On the all-users screen, the progress dialog is meant to close whenever the parent fragment manager's back stack changes. Hiding it is supposed to stop that listening, but the back-stack listener is never actually detached. Listeners pile up with each time the dialog is shown and keep firing afterwards. Each show should attach one listener, and hiding should reliably remove it.

In AllUsersRouter, showing the progress dialog calls addOnBackStackChangedListener with ::hideProgressDialog. hideProgressDialog then calls removeOnBackStackChangedListener with ::hideProgressDialog. Each of those function references is turned into a new OnBackStackChangedListener SAM instance. The instance passed to remove is never the one that was added, so the fragment manager does not match it. The listener stays registered. Every later back-stack change re-runs hideProgressDialog, and each new show adds one more listener. The router, and whatever fragment it holds, also stays referenced by the parent manager.

The fix is to keep one FragmentManager.OnBackStackChangedListener as a private property of the router. Its body calls hideProgressDialog(), and the same instance is passed to both add and remove, so identity matches. If show is called twice before hide, the same instance would probably be added twice. I still need to check whether FragmentManager guards against that.

The hide path is already described in a comment as harmless to repeat. Removing a listener that is not registered should also do nothing, but that is worth a look too.

A test should show the dialog, then hide it, then change the back stack. It should check that hideProgressDialog does not run again, and that the manager holds no listener from this router after hiding.